The picture save callback still writes the saved path and picture info through the older preference writer, while the rest of the app is moving every preference write to one common writer. The saved path and info must keep persisting and reading back exactly as before.

After a file save, this callback always stores `str` under `KEY_PIC_PATH`. It stores `std` under `KEY_PIC_INFO` only when `std` is non-empty, so an empty `std` keeps the old info. Then it calls `JsonArrayUtil.savePath`. The only problem is that the two writes on `presenter.prefs` use `putString`. Other classes (the update checker, `JsonArrayUtil`, the login listeners, the session helper) now write through `putString2`/`putBoolean2`/`putInt2`. I switch these two calls to `putString2` with the same key and value. I don't add a local wrapper, because the point is one writer everywhere, not another layer.

I keep the `TextUtils.isEmpty(std)` guard and the order of the writes unchanged, so behaviour is the same. Other callers of the old `putString` may still remain and need a look. A test should pin down two things. First, a save with a non-empty `std` updates both keys. Second, a save with an empty `std` replaces the path but leaves the earlier info readable through `getString`.